The video screen drives the YouTube player view through calls named a, b and g, so nobody can tell from the code which call sets up the player, loads a video, watches full-screen changes or frees the player. Make these calls readable without changing how the screen behaves.

Right now the activity calls youTubePlayerView.a twice, for two different jobs. One call takes a PlayerReadyListener plus true and sets up the player. The other registers a FullscreenListener. The ready callback calls b(videoId, 0f) to start the video at 0 seconds, and onDestroy calls g() after super.onDestroy(). The overloaded a makes it especially hard to tell which job each call does. I will switch each call to a descriptive name: initialize, loadVideo, addFullScreenListener and release. The arguments, the listeners and the call order stay as they are. The player view class probably needs to expose these names, which still needs a look.

The other video activities make the same calls, and one also calls e() in onPause, which becomes pause(). They must all move together or the build breaks. A check should confirm that everything compiles, that the video loads at 0 once the player is ready, that full-screen enter and exit still work, and that the player is released on destroy.